The class holding the date-picker composables and dimensions is named o3_2, which tells readers nothing. Callers such as SurfaceContent, PickerComponents and the date-picker dialog path read poorly. The class should get a descriptive name that marks it as date-picker code, so call sites are easier to follow.

Right now SurfaceContent re-invokes o3_2.c with its captured modifier, content, colors, elevation and bottom content, plus a changed mask with bit 0 forced on. Other callers use o3_2 in different ways. ThreeArgumentLambda calls o3_2.b with a DatePickerState and the dialog's date-picker title, and PickerComponents and FreeResourceAdapter read o3_2.a as a float dimension. Every use is tied to the date picker, so I am renaming the class to DatePickerKt to match its role. I am keeping its members a, b and c as they are, so the rename stays mechanical and behaviour cannot drift.

Every import and qualified reference has to move together, here and in the other files, or the build breaks. A search for any remaining o3_2 reference still needs to run across the project. No logic changes: the forced $changed | 1 and the unboxing of the unused changed value stay untouched. A compile of all callers is the main check.